The track library's logger is a class named `r` whose accessors and methods are single letters: `a()` returns the instance, `c` writes a debug line, `f` writes an error line, and the static `a(Throwable)` formats a stack trace. Call sites across the app, including the HLog trace service, the uploader, the AES helper, the cloud config parser and the small Java helpers, read as `r.a().c(...)`, which says nothing about intent and is easy to confuse with other short names in the same package. Every caller should use clear, conventional logging names. Log output must stay exactly as it is now.

The logger is a singleton. `r.a()` returns a static `INSTANCE`. The method `c(tag, msg)` forwards to `Log.d`, `f(tag, msg)` forwards to `Log.e`, and the static `a(Throwable)` prints the stack trace into a `StringWriter` and returns it. The behaviour is fine. The problem is that the names carry no meaning, and the overloaded `a` is especially confusing: it is both the instance accessor and the stack-trace formatter. In this service every HLog message goes through `r.a().c("HLog", ...)`. That covers the log path, the failed setProcessName, upload success and failure, the onNeedUpload tracePkg check, onDontNeedUpload, and the null-config case.

I'll rename in place rather than add a wrapper around `r`. A wrapper would leave two names for the same thing, and readers would still come across the short ones. The class becomes `Logger` with `getInstance()`. `c` becomes `d` and `f` becomes `e`, following `android.util.Log`. The static formatter becomes `getStackTraceString`, which matches what Android developers already expect. The method bodies stay the same: `d` still calls `Log.d` and `e` still calls `Log.e`. The class doc needs updating because it names `c` and `f`. It also mentions `debug` and `error` methods, and I should check that those still exist before I describe them.

This is a pure rename, so everything that references the old names has to change together or the build breaks. That includes this service, `HttpUploader`, the AES extension (which uses both `f` and the static `a(e)`), `AppGlobalCloudConfig`, `LogUtils.d`, and `ContextProvider.getLogger()`, whose return type also changes. I need to be careful with the `utils` package because it has other single-letter classes such as `j`. Those imports must stay as they are, and only `r` is replaced. The Java callers probably get `r` through a same-package or wildcard import, which I still need to confirm. I should also search for any other callers of `r` across the project, including reflection or keep rules that name the class by string.

Calling the instance accessor once per message is harmless because it returns the same singleton, so nothing about lifetime changes. The message strings stay identical, for example "HLog upload Failed. reason:$reason", and so do the tags "HLog", "TrackExt" and "AppGlobalCloudConfig". A test should check that `Logger.getInstance()` always returns the same object. It should also check that `getStackTraceString` returns the printed trace, including the exception message. Finally, with a mocked `Log`, it should check that `d` and `e` reach `Log.d` and `Log.e` with the tag and message unchanged.